The QR code controller no longer builds against the reorganized helper code. The print settings type now lives in a different package. The share-link and view helpers are reached through a singleton instance instead of static-style calls. The QR bitmap generator now takes an extra argument. Until the controller matches these APIs, the QR overlay cannot be shown, dragged, bordered or colored. The controller should compile and behave as before, with no change to what users see.

Today QrCodeController imports PrintSettings from app.qrsettings and calls ShareLinks.setDashedBorder, ShareLinks.setTransparentForeground and ShareLinks.getQrColor as if they were static. It calls ViewExtensions.show the same way and passes only text and color to QrCodeGenerator().generate. The helpers around it have moved or changed. PrintSettings now comes from the printing package. ShareLinks exposes its methods through an instance property, and ViewExtensions through INSTANCE. The generator's generate now wants a third parameter. The neighbouring text editor overlay is being brought in line with its renamed gesture APIs at the same time, so this is part of the same alignment pass.

The fix is to adapt each call site, not to wrap the helpers again. I'll import PrintSettings from its new package and route the ShareLinks and ViewExtensions calls through their instance accessors. For generate I'll pass -1 as the third argument. It is unclear what the parameter controls; -1 is probably a "no override" value, and I still need to check the generator to confirm it keeps the bitmap the same as before. The disabled early returns and the fallback in getQrCodeIndex to the color stored in context stay as they are. So does reporting a null bitmap as QR_CODE_BITMAP_CREATION_FAILED through onCompletion.

app.qrtouch.QrTouchListener is already imported here, and a listener with that name is being added. Its constructor takes an onClick lambda, so I need to check that the touchListener the controller receives is built that way. A test should check that showQrCode with given text and color still produces a bitmap, and that a failed generation still reports the error code. It should also check that a disabled controller sets no touch listener and no dashed border.